The prepaid (SimplePay) support screen no longer fits the shared support code it depends on. Its click observers expect a different event type from the one the support view model now publishes. It calls a test-service helper under an old name. Its greeting reads the customer's first name from an old accessor. As a result the screen can't be built alongside the rest of the app. I want the screen working again against the current view model and account model, with its existing behaviour unchanged: the tracking actions, navigation targets and the personalised title hint.

Today SimplePaySupportActivity registers five observers in setupObservers: find-my-tech, test-service, speed-test, browse-all and help-videos. Each is typed as Observer<ClickEvent>. They are attached to getFindMyTechClicked, getTestServiceClicked, getSpeedTestClicked, getBrowseAllClicked and getHelpVideosClicked on SupportViewModel. The test-service observer tracks "support|icon|test_service" and then calls startTestService(). Further down, for CTLID logins or guest users, the title hint is built from app.getAccountDetails().getCustomerName().getFirstName(). It falls back to title_hint_without_name when no name is found.

The root problem is drift between this activity and what it calls. SupportViewModel's events are LiveData<UiEvent2>, as getTroubleshootEvent already shows. The prepaid-facing getters are being added there with the names this activity uses, and they also return LiveData<UiEvent2>. An Observer<ClickEvent> can't observe those, so every observer and every onChanged signature has to move to UiEvent2. The ClickEvent import then becomes unused and should go. The test-service helper is probably now called startTestMyService. That name needs a check against BaseActivity or wherever it lives, to confirm it starts the same flow. The account model probably exposes the first name through getUser() rather than getCustomerName(). Both reads in the greeting should use the same accessor.

I'm matching the activity to the view model, rather than teaching the view model to emit ClickEvent as well. Keeping two event types for the same clicks would mean duplicate LiveData and double dispatch. The view model is already aligned on UiEvent2 for its other events. Wrapping or converting events in the activity would also be needless indirection, since the observers ignore the payload and only react to the change. The new ActivitySupportBinding for the simplepay content layout already wires its click listeners straight to onFindMyTechClick, onTestServiceClick and the rest. So the activity only needs to observe the matching getters.

Behaviour inside the handlers stays as it is. The tracking strings are unchanged. The speed-test intent still passes SupportActivity's simple name as the "Class" extra. The help-videos intent still reads the phone number fresh from the app. The browse-all URL is unchanged. In the greeting, the guard before reading the name still checks getCustomerName() != null, while the read itself will go through getUser(). That pairing needs a look. If getUser() can be null while getCustomerName() is not, the greeting would fail with a null dereference instead of falling back to the nameless hint. The TextUtils.isEmpty check still decides between the two hint strings.

Beyond this file, SupportViewModel needs the five getters plus the return-label event. The binder mapper needs an entry for the simplepay support layout that returns ActivitySupportBinding. I'll confirm that the layout defines every id the binding looks up, including returnLabelLink and visitHomeText. Otherwise findViewById returns null, and for returnLabelLink setting its listener fails at bind time. Nothing in this activity observes getReturnLabelClicked yet, so a tap on that link sets the value and nothing visible happens.

A test should launch the screen with a bound SupportViewModel. It should fire each click method and assert the matching tracking action and started intent. For speed test, that includes the "Class" extra equal to SupportActivity's simple name. For help videos, it includes the "name" extra from self_help_videos. Test service should land in the same flow startTestMyService starts. For the greeting, one case should have a CTLID user with a first name and expect the formatted title_hint. Another should have an empty name and expect title_hint_without_name. A third should make getUser() return null, to pin down what the screen does then.